When a "load more" request on the notice list fails or its result is dropped, the page counter has already moved on, so the next attempt skips a page of notices. The next page should only be requested once the previous one has actually been added.

Today `loadMore` builds the offset as `pageNo++ * 10 + 1` inside the delayed runnable. That advances `pageNo` at send time, before we know the request succeeded. After a network error, or a response ignored because the screen is destroyed, the counter is already one ahead. The retry asks for 21 instead of 11, and those items never appear. The same pattern exists on the other paged list screens, so they all need the same fix.

I'll send `pageNo * 10 + 1` without touching the counter. I'll increment `pageNo` only in the load-more branch of the success callback, right where `adapter.addData` runs. The refresh branch still sets `pageNo` to 1 after `setNewData`, so a refresh followed by loading more still asks for 11. An empty or short final page may still reach that branch, which probably needs a look. A test should check three things: successive successes send 11 then 21, a failed load-more retries 11, and a refresh resets the sequence.